The assistant invitation list fails to load when the server returns an assistant entry without a username, id or isBusy field. One incomplete entry should not break the list. It should show with blank values for whatever is missing, and the other assistants should still appear.

The code builds one map per assistant by reading fields from each JSON object with getString. For username, id and isBusy, getString throws a JSONException when the key is absent. That aborts the parsing loop, so one incomplete record loses the whole list. The fix is to read those three with optString, which returns an empty string instead of throwing. The uid read stays as getString. It looks like the key identity, so an entry without it should still fail loudly and not be kept with a blank uid. Numbering stays tied to response order: "no" is i + 1, so the first entry is "1".

Edge cases: a missing isBusy now comes through as "", not "0" or "1". Whatever reads isBusy later probably needs a look to confirm an empty string is treated sensibly, for example as not busy. An empty id may also matter if the id is used when sending an invitation. A test should feed a response where one entry lacks username, id and isBusy. It should check that every entry ends up in jList, that those fields are empty strings, and that numbering still runs 1, 2, 3.